Several names in the app are misleading. `Config.them` is a typo for the theme flag. `SessionManager.GetNotifications` actually stores the notification setting rather than reading it. There are also a few unclear local names. Rename them so the code reads truthfully, and keep all behaviour unchanged, tests included.

`Config.them` holds "0" or "1" for the day or night mode toggle in `AllProgrammes` and `ChooseActivity`. The test base resets it to "0" in `setUpApp`. `SessionManager.GetNotifications(String)` only puts `KEY_GETNOTIFICATIONS` into the editor and commits, so it is a setter. Its name suggests a read, and that is easy to misuse next to `getNotify()`. I am renaming the method to `setNotifications` and the field to `Config.theme`. I am not adding a wrapper or keeping the old names as aliases: both are plain public members, and a full rename keeps one name in use.

Every caller has to follow, or the build breaks. That includes `AllProgrammes`, `SignUpActivity`, `SplashActivity`, `NotificationDialog` and this test helper, which seeds a logged-in session with `setNotifications("0")`. While I am in there I am cleaning up local names: `typepe`, `tital`, `result1` and `jsonParser`. The stored values and keys stay the same, so saved preferences still work. Existing tests should pass unchanged apart from these renames, and that confirms nothing changed in behaviour.